The reciprocal-account validators and operation plug-ins are full of redundant casts. Examples are casting the result of the service factories' getService to the interface that was passed in, casting date-interval items to Date, and casting null to String. The clutter hides intent and draws compiler and IDE warnings. It should be removed without changing behaviour.

In this validator, the call to GLServiceFactory.getService(IReciprocalService.class) is wrapped in an explicit (IReciprocalService) cast. The same pattern recurs in the anti-cancel validator, the import-balance validator and the init/anti-init ops, including with BDGLServiceFactory. The companion cleanups drop casts on the date-interval items passed to compareTo, on a map lookup, and on null arguments to query helpers. Removing them compiles only if getService is generic in the requested class and those other values already carry the needed types. I probably need to confirm the factory signatures before relying on that, rather than assume it.

Behaviour must not change. The same service instance is obtained, and the empty-list guard that skips the query stays as it is. No new test logic is needed. The existing validator tests should still pass, and the build should be free of redundant-cast warnings in the touched files.